On this form, the supplier selection list is filtered by the orgs that were set when the form first loaded. If the user picks or changes orgs afterward, the supplier list ignores them. The list should instead reflect whichever orgs are selected at the moment the user opens the supplier picker.

When the supplier control is registered, the code reads the multi-select "org" field from the model once, turns it into an id array with DynamicObjectUtil.getMulBaseDataOfId, and the anonymous BeforeF7SelectListener captures that array. Registration probably runs before the user has touched the field, so the captured ids are empty or are the defaults. Later org choices never reach the filter that builds supplierList. The existing comment already says so.

The fix is to move the read into beforeF7Select, using getModel() from the enclosing plugin, so the ids are fetched each time the F7 opens. I prefer this to adding a property-change listener on "org" that refreshes a cached field, because that keeps the state in one place and avoids a stale copy. One edge case is an empty org collection when the picker opens. The downstream filtering should handle an empty array the same way it handled one before, and I should still check that. A test should change the org after the form loads, open the supplier F7, and confirm that the suppliers are filtered by the new org.